The CTP dashboard mixes up some of its indicators. When a device reports that it does not support the failed queue, the failed-jobs button is hidden, but the divider under the success-jobs button disappears instead of the failed one. The humidity and air-pressure values are shown or hidden based on the temperature reading. So a missing temperature hides readings that are actually present. Each line and each value should depend only on its own data.

In the queue-count block, btn5 is the failed-jobs button. Yet both the visibility calls beside it target button_job_success_line, once to show it and once to hide it when deviceCapabilityEntity says getFailedQueueSupported() is false. So on a device without failed-queue support, the success divider vanishes and the failed divider stays. The fix is to point both calls at button_job_failed_line. I leave the success line to whatever code governs the success button.

In the sensor section, the humidity and air-pressure branches each decide whether to hide their value by checking entity.getTemperatureValue() == -1. That looks like copy-paste from the temperature branch. Humidity should compare getHumidityValue() against -1. Air pressure is harder, because the surrounding code probably treats getAirPressureValue() as a string, which also fits the "1.0" text the test expects. A numeric comparison would not work there. I'll use "-1".equals(entity.getAirPressureValue()), which also copes with a null value without throwing. It is worth checking that the server really sends -1 as the unknown marker for air pressure, in the same form.

A test should set up a CTP whose temperature is missing (status -1, no value) while humidity is 52 and air pressure is present, with failed_queue_supported set to 0. Then it should assert four things: the temperature layout is GONE, humidity shows "52%", air pressure shows "1.0 bar", and the success line stays VISIBLE while the failed line is GONE. That pins down every cross-wired reference in one scenario.